The API client base exposes its Retrofit instance through a getRetrofit() function. That reads like Java and is out of step with how Kotlin code normally exposes such values. Callers and subclasses should get at it as a plain Kotlin property, with the same per-call behaviour as today.

Right now ApiClient declares an abstract getRetrofit(): Retrofit. The inline reified get() calls it to create a service, and subclasses like BaseApiClient, EmptyHeadersApiClient and AuthorizationApiClient override it with a fresh Retrofit.Builder chain. Repositories such as the emergency-numbers and time-frame ones also call apiClient.getRetrofit() directly. Per the existing comments, each call builds a new Retrofit and OkHttpClient. I want this to read as a Kotlin property, so the member becomes an abstract val retrofit.

I'll override it with a custom getter, not an initialised val or lazy. That keeps the current per-access construction, so the behaviour stays the same. Caching would be a separate decision, and for AuthorizationApiClient it would probably need a look at when its client is set up. The KDoc has to say that retrofit is read again on every call. All subclasses and repository call sites, plus the new mock client, switch to .retrofit. Other callers not yet updated still need a search. A test should check that get<T>() still returns a working service and that two reads produce distinct Retrofit instances.